The application base never sets up utilcode, so anything that calls Utils.getApp() depends on some other code having initialised it first. Printer, preference and logging helpers that use it can fail or behave unpredictably. The library should be ready as soon as the application starts.

Today UVBaseApplication.onCreate calls super.onCreate, stores the instance, registers the ActivityTracker and then runs _onCreate only if checkPrivacyPolicy passes. Nothing in it calls Utils.init. Anything relying on Utils.getApp() therefore probably works only when some other path has already initialised utilcode. Two of the new tests call Utils.init themselves in setUp, which fits that gap.

I call Utils.init(this) in onCreate right after instance is set, before the lifecycle callbacks are registered and outside the privacy branch. I don't put it in _onCreate, because that runs only after consent and would leave utilcode unset before the user agrees. onCreate runs on the main thread, and I note that in the class comment. I still need to check whether a subclass or _onCreate also calls Utils.init, since a second call should be harmless but is worth confirming. A test should show that Utils.getApp() returns the application after onCreate even when the privacy check fails.